The expense form binding no longer matches the view model, data binding and animation APIs it calls. The older included-layouts type, the old save/cancel handlers and the old scan-state helper are still referenced, and when the supplier field loses focus it is reset from the old document field. The smart-scan notes row also shows the raw payment type value instead of a readable, localized payment method name. The form should build against the current APIs. Both action buttons should call the view model's current close and delete actions. The notes row should show the payment method's display name.

Right now this binding declares and builds its include table with `ViewDataBinding.e_2`. When the supplier field loses focus it writes `viewModel.document.supplierName` back into `supplierText`. Click ids 1 and 2 call `onSaveClicked()` and `onCancelClicked()` on `DocumentDetailsViewModel`. The smart-scan notes row receives `notesScanValue` as it is. The receipt button's scan state is rebound through `ScanRevealAnimator.bindScanState`. Each of these points at an API the rest of the project has moved away from. The sibling bindings are being moved the same way: `requestClose`/`requestDelete`, `ScanRevealAnimator.playRevealAnimation`, and payment method names resolved through `PaymentMethod`. So I want this file consistent with them rather than patched in some one-off way.

The type rename is mechanical. I use `ViewDataBinding.IncludedLayouts` for both the field type and the constructor. The `setIncludes` call stays as it is, with index 43 and the `blue_smartscan_status_layout` layout. The comment there warns that this index and the cast in the constructor must change together, and I am touching neither. For the focus handler, the view model's current source for the supplier text is `getInvoiceData().getCustomerNumber()`, so that is what gets written on focus loss. Gaining focus still changes nothing. The comment above that call still names `document.supplierName` and will be stale afterwards, so it needs a look. The two click cases map to `requestClose()` and `requestDelete()`, the same mapping the expense details binding uses. Both keep their null check on `viewModel`.

For the notes row, I could change `setSmartScanValue` to accept a type and resolve it inside the view. But the other bindings resolve the name at the call site with `getRoot().getResources().getString(PaymentMethod.getNameResByType(...))`, and I match that so the custom view stays a plain string setter. A null `notesScanValue` must still reach the view as null, so the lookup sits behind a null check. I have not confirmed what `getNameResByType` returns for an unknown type, and that still needs a look. If it can return 0 or an invalid id, `getString` would throw during binding. The dirty mask `0x300008000000L` that gates this update does not change.

The scan-state call switches to `playRevealAnimation` with the same arguments. It keeps reusing the `scanStateChanged` result computed at the top of `l()`, so it still only fires under the bits the comment names (13, 43 and 45). Because the method name now says "play", I should check whether it animates on every rebind, including the first bind, or only on a real state change. If it animates each time, invalidating everything could replay the reveal. Adding `import paymentmethod.PaymentMethod` is the only other change needed in this file.

A test should check three things about focus and clicks. Blurring the supplier field sets `supplierText` to the customer number. Focusing it leaves `supplierText` untouched. Click ids 1 and 2 reach `requestClose` and `requestDelete`, and nothing happens when `viewModel` is null. For the notes row, a known payment type should show its localized name, and a null value should pass through as null. It is also worth asserting that a scan-state change triggers the reveal on `receiptButton` and that unrelated dirty bits do not.